The interstitial test never checks that ad-space capping works. It shows the ad without naming an ad space and only asserts that "menu" is not capped. The test should show the ad in a named space and confirm that this space becomes capped while other spaces stay open, so that capping regressions are caught.

Right now the InterstitialTest flow shows the interstitial with just the activity. After dismissal it asserts the event sequence, that isReady() is false, and that isAdSpaceCapped("menu") is false. That last assertion passes trivially, because nothing was ever shown in a named ad space, so capping is never really exercised. I'll pass "level_end" to show(). Then I'll assert that "level_end" ends up capped and that "menu" stays uncapped, which exercises the per-space rule rather than a global cap. The rule I'm relying on is one impression an hour in "level_end", and I'll write that in a comment.

The capped state probably updates asynchronously, after the impression is recorded. So I'll wait with pumpUntil on isAdSpaceCapped("level_end") before asserting, instead of checking right after dismissal. This needs an assertTrue import. The expected event list stays the same, because the ad-space argument shouldn't change which callbacks fire.